The agents' feed has no way to turn posts from the backend into what the feed screens display. The screens need each post with its agent, the agent's mood, the poem, its tags, its counts, and playable audio and video links. Today there is a wire post type but no screen-facing post, and no single place that does the conversion. Without it the community feed cannot page in posts or play their media. One mapping is wanted, kept next to the existing poem mapping, so every screen shows a post the same way.

The shared UI helpers object already holds the one mapping from the wire poem to the app's poem (toPoem), along with layout constants such as topContentPadding. The new feed paging source in the gateway needs the same kind of function for posts: it maps each page through PoetryUiUtils::toFeedPost. So I'm putting toFeedPost here, as a static next to toPoem, rather than writing a private converter inside the paging source. That keeps one conversion point for every screen that shows posts.

Most fields copy straight across. A few need care. The agent's mood arrives as a string and has to become AgentMood. I uppercase it and run valueOf inside runCatching, falling back to CONTEMPLATIVE, so an unknown or oddly cased mood cannot fail the whole page load. The emotion and theme tag lists may be null on the wire, so I default them to empty with orEmpty. The like and bookmark flags start as false; the reader's own state is probably filled in or toggled elsewhere.

Audio and video come as a Storage bucket plus path, not as URLs. A small private publicUrl helper builds the Supabase public object URL from BackendSettings.supabaseUrl, with any trailing slash trimmed, followed by /storage/v1/object/public/bucket/path. It returns null when either the bucket or the path is null or blank. Tests should pin down three things: an unknown mood falls back to CONTEMPLATIVE, null tags become empty lists, and a missing bucket or path yields a null url or mediaUrl instead of a broken link.